Every request made through our shared HTTP client carries the signed-in user's session headers, Authorization and Api-Token. That includes calls to Google's geocoding API, which are made with absolute URLs, so the user's token goes to a third party that has no use for it. Those two headers should go only to our own API and chat hosts. Google requests should still work, still get the language header, and still have their responses parsed. The existing network test, which currently expects the token on the Google call, needs to reflect this.

Today the interceptor in ApiClient rebuilds each outgoing request and adds Authorization, Api-Token, Accept, Content-Type and the lang header unconditionally. Retrofit lets a caller pass an absolute URL, and the geocode lookup behind Repository.getPlacesIdFromLatLng does exactly that, so it goes through the same interceptor and picks up the bearer token. The test even asserts "Bearer tok-1" on that Google request, which locks the behaviour in.

I could give Google calls their own client or mark them per call, but the interceptor is the one place every request passes through. An allowlist there also covers any future absolute-URL call by default. After the headers are built, I compare the request URL with the base Url and with the chat host, which I read from the app.chat.url system property and follow with a slash. The slash keeps a host whose name merely extends the chat host from matching. Anything that matches neither gets Authorization and Api-Token removed. lang, Accept and Content-Type stay on every request. Whether the base Url itself ends in a slash probably deserves a look, since the prefix check leans on it.

The test has to prove both sides. It needs a chat call that keeps its session headers and a Google call that loses them, with the body still parsed. The mock server stands in for the maps URL, so I point app.chat.url at that same address for the chat call. I restore the property in a finally block and enqueue an empty JSON body for that call. The test then takes the requests in order. The chat request should have path /get/chat?order_id=1 with both session headers. The geocode request should still have lang "en", no Authorization or Api-Token, and place_id P-1 parsed from the body.